In the login screen, several local names say little about what they hold. The parsed list of the staff member's clubs is called `clubSrt`. The countdown label text is a one-letter `t`. The status-bar check compares the SDK level against a bare 19. Someone reading the login flow has to work out what each of these means, and a raw API number hides which Android release the translucent status bar depends on. The wanted result is a login screen whose names and version check explain themselves, with exactly the same behaviour: club handling, the countdown text and the status bar all stay as they are.

Right now the login callback's case 2 parses the response into an `ArrayList<StaffLoginEntity>` named `clubSrt`. If the list is null or empty, it shows `get_club_info_failure` and returns. If it holds more than one entry, it opens `LoginSelectClubActivity` with `isFromLogin` set to true. With exactly one entry, it saves that club's clubId, clubName and id, the id going in as the cash user id, and then starts `MainActivity`. The name `clubSrt` is unclear, and it hides the fact that this is the list of clubs the staff member belongs to. I'm renaming it to `clubs`, which matches the comment above the size check.

In the status-bar setup, `Build.VERSION.SDK_INT >= 19` sits right under a comment about 4.4+. `Build.VERSION_CODES.KITKAT` is that same level. Using the constant keeps the threshold identical and puts the meaning into the code, so the reader no longer relies on the comment. I'm not raising or removing the check, because this is meant to be a readability pass only.

In the countdown handler, `t` holds the text built by `MessageFormat.format("{0}秒", 60 - time)`, which then goes into a `SpannableStringBuilder`. The nearby comment explains that the span end depends on the length of this text: two characters once time passes 50, three otherwise. A name like `remainingText` makes that link clearer. I'm leaving the format string and the `time > 50` branch as they are.

The rest of the same pass touches other screens in the same spirit. In `LoginSelectClubActivity`, `staffLoginEntity1` becomes something like a confirmed-club name, and the `getData` parameter is renamed. `MainActivity`, the game-record adapter and the zoom viewer get similar local renames. None of these should change behaviour. For testing, there is no new logic to cover. The checks worth doing are that the project still compiles with every use of the old names gone, and that login behaves as before: the failure toast for an empty list, the club picker for more than one club, a direct entry to the main screen for exactly one, and a countdown label that still reads correctly.